The premium, basic and customized wink tabs need an underline that can be recoloured, so that all underlines are cleared and only the selected tab is highlighted. The tab views should be a shared common text view that draws its own underline colour. The fragment should set that colour the way Kotlin usually sets properties.

In updateTab, the fragment clears the underline on tabPremiumWink, tabBasicWink and tabCustomizedWink by calling setLineColor with the transparent colour. Then it gives the selected tab the text_theme text colour. The tabs are moving to a shared CustomUnderlineTextView in com.ralrofen.common.view. That view exposes lineColor as a Kotlin var, and its setter calls invalidate so onDraw repaints the line under each text line. Because lineColor is a Kotlin property, the idiomatic way to write it is plain assignment. So I change the three calls to set lineColor directly. Their effect stays the same, and the redraw happens in the setter.

I still need to check a few things. The layout has to declare these tabs as the new view. Any other caller of setLineColor has to be updated. The when branches that set the selected tab's line colour also need a look. One detail: the line defaults to currentTextColor, so a tab nobody clears would show its text colour. A test should check that after updateTab only the selected tab has a non-transparent lineColor.